The screen tests still speak in internal job numbers and part codes: the doc comments say "part F11", "issue 19", and the recorded screenshots go to folders like target/screens/job20. Readers can't tell what a test or snapshot covers without the old tracking list. Describe them by feature instead.

ExchangeAndMetalScreensTest opens with a doc comment that calls itself "Jobs of part F11 at screen level (issue 19)". Its exchange-rates test, after reaching exchangeRatesFragment, records the screen to target/screens/job20. Neither the number nor the part code says anything about the content. The same habit runs through the other screen tests: CurrencyExchangeScreensTest, CreditScreensTest, the deposit and enrollment tests. So I'm renaming across all of them together and keeping each to one convention, describing the feature and naming folders after it.

Here I'm rewording the comment to "Exchange and metal at screen level" and keeping the rest of the sentence as it is. The recording folder becomes target/screens/exchange-rates. It must not collide with the "exchange" and "exchange-too-much" folders the currency exchange test writes. Assertions stay untouched: destination, back-arrow legibility. Anything that reads target/screens by the old job folder names probably needs a look. Running the test should produce the screenshot under the new folder.